The message screen and the photo preview refer to their list and pager adapters through unclear single-letter names (com.a.a.e, com.a.a.a, method b). This makes the code hard to read and maintain. These references should use the adapter library's readable names, with no change in behaviour.

MessageFragment declares mEnhancedQuickAdapter as com.a.a.e<String>, written as a fully qualified type with no import. The field name suggests an enhanced quick adapter. In the same way, PhotoPagerAdapter extends com.a.a.a<String>, and PhotoPreviewActivity removes a deleted photo with adapter.b(removedIndex). Nothing about these names says what they are, so whoever reads or changes the code has to guess. I'll point these spots at the adapter library's readable package: EnhancedQuickAdapter for the fragment, QuickPagerAdapter for the pager, and remove for b, each with a proper import.

This is a rename, not new behaviour. The readable classes need to keep the same generic signatures and the same semantics; QuickPagerAdapter.remove, for example, must still drop the page at the given index. Any other file that still refers to com.a.a.* has to be switched at the same time, or the build breaks, so I'll search the whole project for those references. A compile of the whole app is the main check. A quick run of photo deletion in the preview should confirm that the page count still tracks photoPaths.